The Realm schema migration is very hard to read and review. Nearly every schema and row call in it goes through a one- or two-letter method name such as d, c, b, o, n, g, i, k or t. Some letters mean different things depending on the object they are called on. No one can check a migration step against the Realm API, or see what a step does to existing user data, without guessing. The migration should read in the library's own API names. Every step should behave exactly as it does today, and each upgrade path up to schema version 32 should give the same result.

The migration walks from oldVersion up to the current schema in guarded steps. It creates classes such as XMDbAddressLines, XMDbCodeList, XMDbDriverInfo and XMDbReservation. It adds object and list links, renames and removes fields, and runs transforms that fill defaults into rows that got a nullable field. Almost all of this goes through single letters. The schema uses d to look up an existing class and c to create one. The object schema uses c for an object link, b for a list link and o for removing a field. Rows use g to read, n to write, i and k for typed reads and t for a float write. I can only tell what each letter means from where it is used. For example, d is only ever called with names of classes that already exist, and c on the schema is used where a class first appears.

The real trouble is that the letters are overloaded. On the schema, c creates a class, but on an object schema the same c adds a RealmObject field. On the schema, n removes a whole class in step 21, while on a row n sets a value. A reviewer checking that step 21 drops XMDbCarProperty and rebuilds it cannot tell that from the text alone. The rest of the codebase is moving the same way. The configuration builder now reads directory, name, encryptionKey, schemaVersion(32L), migration and deleteRealmIfMigrationNeeded. Logging goes through Timber, and the repository returns Observable. The migration should match, so the file reads in the library's vocabulary.

I keep it a strict rename, one call at a time, onto get, create, remove, addRealmObjectField, addRealmListField, removeField, set, getInt, getLong and setFloat. I do not reorder, merge or simplify any steps, even where that looks tempting. Step 27 chains four transforms that each fill one field, and steps 18, 20 and 26 look the class up again just to transform it. Folding these together would be tidier, but it would mix a behavioural change into a rename. It would also make the comments about ordering harder to trust. Those comments say step 3 must come before 32, step 4 before 7, 13 and 17, and the field adds in 21 before the list link.

A few places need extra care. In step 22 the temporary Float field is filled and the Integer field is removed, and only then is the temporary one renamed to tankCapacity. Each letter there must map to the right call, or the rename fails on a name clash. In step 24 the old level is read as a Long and written as a float, so k and t must become the long read and the float write. Step 22 reads the old tankCapacity into an Integer and checks it for null. After the rename it calls getInt, and I want a test to confirm how that read behaves on a null stored value, not just assume it.

Beyond this file, the surrounding files are already being renamed in the same pass. I still need to check that nothing else calls the migration or the dynamic schema through the short names. I also need to check that the project builds against the Realm version that supplies these method names.

Tests should open realms made at several old versions and migrate them to 32. They should check the defaults the comments promise: lock-mode remembered false and hard true, knock detection false with sensitivity 50, allow-start PIN true, near 3f and far 7.5f, and validPosition true. They should check that 45 becomes 45.0f and a null level becomes 0f. They should also check that XMDbUser ends without mobileDeviceGUID, and that XMDbCar.properties is a list of the rebuilt XMDbCarProperty.